The gallery test file has gotten untidy. It imports `assertNotNull` but no longer uses it. The `android.graphics` imports sit out of alphabetical order above the `android.Manifest` block. The `asset` helper repeats the open, read and close logic that the `bytes` helper already has. I want the file cleaned up with no change in behaviour, so it stays easy to read and lint stays quiet.

Right now `asset` opens the asset stream and decodes it with `BitmapFactory.decodeStream`, closing the stream in a try/finally. A few lines below, the static `bytes` helper does the same kind of work: it reads the whole stream with `readAllBytes` and closes it in a finally block. I can have `asset` pass the asset stream to `bytes` and decode the result with `BitmapFactory.decodeByteArray` over the full length. That removes the second try/finally. Both decode paths return null for undecodable data, so callers should see the same bitmaps. `bytes` already relies on `readAllBytes`, so this adds no new API requirement. I'll put `asset` after `bytes` so the helper it depends on comes first.

The `assertNotNull` import has no remaining use here. The recycled-view check on the image loader probably lives in its own `ImageLoadTaskTest` now, which imports that assertion itself. I'll drop the import and move the four `android.graphics` imports into alphabetical position between `android.content.pm` and `android.net`. No new test is needed. The existing gallery tests that compare against `asset` bitmaps should pass unchanged, and that is the check that the refactor kept behaviour the same.